The equal-years credit-rate scan looks up every card rate as of a fixed hard-coded date. It should give today's card rate and the rate in force on each plan's issue date. A wrong lookup date means the report shows stale or mismatched rates.

Right now ScanInsEQPay calls CreditProcedure.getCreditRate with the literal "25551014" four times: for cRate and oRate, and again for the issue-rate pair. So the current and issue figures are always the same, and both are frozen to one day. The comment above them even says the issue pair uses the same arguments. I'll pass DateInfo.sysDate() for the current pair and ppp.issueDate() for the issue pair. That keeps the third argument, "C" or "O", as the only difference within each pair, and I'll update the comment to match. Changing only the date argument is better than adding a date parameter, because the scan has no caller that would supply one.

The test should create a plan with equal endowmentYear and payYear and an issueDate of 25500101. It also needs three M/C rows of type C starting at 25400101, 25551001 and 25650101. The issue rate should be 1.50, and today's rate should probably be 3.00, provided sysDate falls after 25650101. This also catches the old constant, which would pick 2.00. main writes to a fixed /c folder, so the test checks tmp after build and getAllPlan.